The tab layout code in TabElementDef casts every result of `paper.getPaintable(...)` to `Paintable`. Now that fetching a paintable from a page gives a properly typed `Paintable`, these casts are redundant noise. They trigger redundant-cast warnings and hide the real logic. Please drop them so the tab-placement code reads cleanly. Behaviour must stay exactly the same.

The tab positioning routine reads paintables from `paper` in several places: the last one (the tab), the one before it at `end2`, each one walked back over while looking for consecutive Text paintables, and each one shifted right by `gap`. Every read is wrapped in an explicit `(Paintable)` cast. The accessor on the page probably now declares `Paintable` as its return type, so the casts no longer do anything. I need to confirm that across the project before relying on it. If the accessor still returned `Object`, removing the casts would not compile, and the rest of this work depends on that signature.

I only remove the casts. I do not restructure the walk-back loop, because it has to stay exactly as it is. That covers index starting at `end2`, stopping at `index >= 0`, the Text-type check on `getElement()`, and then the `++index <= end2` shift loop. Nothing about bounds or the gap arithmetic changes. Other callers of `getPaintable` elsewhere probably carry the same redundant casts and deserve the same cleanup, which is worth a search. Existing tests for tab layout should pass unchanged. A test that places a tab after several Text paintables on one line, and checks that the tab moves to the first text's x and each text shifts by the gap, pins the behaviour.